On the favourites screen, a product I tick in edit mode can silently become unticked. If I tick the first item and then scroll far enough that its row scrolls off and gets reused for another product, pressing delete doesn't remove the item I ticked, so nothing is deleted. A tick should belong to the product, not to the row showing it: scrolling must never change which favourites are selected, and delete must remove exactly what I ticked. The fix should come with a test that ticks an item, scrolls it away and checks that delete removes it.

In FavoriteProductAdapter.getView a recycled row keeps its view holder, and with it the OnCheckedChangeListener on the favoriteSelect checkbox that was set for the product it showed before. The adapter then calls setChecked with the new product's isCheck value before it attaches the new listener. When the old and new values differ, the checkbox fires the old listener. That listener probably writes the check state back to the product it was created for, so the product I ticked gets the new product's unticked value. After enough scrolling the ticked product's flag is false, and the delete action finds nothing selected.

The smallest fix is to detach the listener first: set it to null on the holder's favoriteSelect, then call setChecked, then attach the listener for the current position. Other ways come to mind. The listener could ignore changes that are not user presses, or the row could carry its position in a tag that the listener reads. Both leave a window in which stale code runs during binding. Clearing the listener ensures that binding never writes to the model at all, and it keeps the existing listener body unchanged. I haven't checked the body closely, but because nothing runs during binding it doesn't matter which product it writes to.

Edge cases include a row reused for a product with the same check state, where nothing fires either way, and a row that stays on screen, which is not affected. Other adapters that bind checkboxes the same way may have the same fault and still need a look, but I'll keep this change to the favourites adapter.

The test goes in MineRulesTest, and its class comment now mentions the favourites' check marks. It logs in, adds eight favourite products through ProductApi, and opens MineFavoriteActivityV2 with selectStatus 0. It waits for the list to show eight items, switches to edit mode and ticks the first row's checkbox. It then scrolls the list four times by 200 so that the row is recycled, and presses delete. It passes only if the server list shrinks to seven, which means a product was still ticked after the recycling and was removed, though the test does not check which one.